When a user's display name contains characters that have meaning in a URL query, such as "#", "&", "+" or "=", some requests break. Examples are a name like "Dialer #1" or "Hidden #1". Placing a call, accepting a call and blocking a user all send the username in the query string. The server then gets a cut-off or wrong name, or loses the parameters that follow it. The call notification shows the wrong sender and the block records the wrong name. Usernames must reach the server intact, whatever they contain.

In the call method of ViewProfile, the request URL is built by joining strings. The value of sp.getString("username", "prilaVo") goes straight in after "&username=", for both video and audio calls. The block path does the same with blockusername after "&blockedusername=". The only cleanup afterwards is url.replace(" ", "%20"), which handles spaces and nothing else. With a name like "Dialer #1", everything from "#" on becomes a fragment. The token and call_type parameters after it never reach the server, and the sender arrives as "Dialer ". An "&" in a name would split it into a new parameter.

The fix is to encode each free-text value before it is joined in. I'm using android.net.Uri.encode, which percent-encodes "#", "&", "+", "=" and spaces. I'm not doing more blanket replacements on the finished URL. That can't work: once the string is joined, an "&" inside a name looks the same as a real separator. I'm also not encoding the whole URL, which would mangle the "?", "&" and "=" that are meant to be there. The later space replacement stays in place. After encoding it finds nothing left to change in the username, and it is harmless. The numeric ids, the room_id and the token also go in unencoded. They probably don't need it, but the token is worth a look. CallScreen builds the accept-notification URL the same way, so it gets the same encoding.

Tests should pin down the round trip with a "#" in the name. A call from "Dialer #1" must arrive with "Dialer #1" as the sender. A user named "Hidden #1" must still go through the hide and unhide flow. The callee should be "Callee #1" so the accept path is covered too.